The profile screen's base binding class passes its arguments to the parent data-binding constructor in the wrong order, so it probably does not compile, or at best hands the root view to the wrong parameter. The binding should build and behave like any other binding. The root view should be registered as the root, no binding component should be supplied, and no observable fields should be tracked.

Today the ProfileBaseBinding constructor calls super(view, 0, null). As far as I understand, the ViewDataBinding constructor takes the binding component first, then the root View, then the count of local observable fields. With the current order the view lands in the component slot, the integer 0 lands where a View is expected, and null lands in the int slot. That cannot type-check, so this is most likely a compile error rather than a silent runtime problem. The nearby comment already states the intent: pass 0 because no observable fields are tracked, and every field is final and set only in this constructor. So the fix is only to reorder the call to super(null, view, 0). I am not adding a component, and I am not changing the field count or the long list of view assignments.

I considered passing a real DataBindingComponent. Nothing here needs one, though, and null should let the framework fall back to its default. Other binding classes probably make the same call, so I still need to check them for the same swapped order. A test should inflate or construct this binding with a known root view, then confirm that getRoot() returns that same view and that the class compiles and constructs without throwing.